The component container class is hard to read and review. Its fields are called a, b, c, d and e, and its private helpers are called a(), b() and c(). These names collide with the public a(boolean), c(Class) and d(Class) methods, so a reader cannot tell at a glance which map a lookup reads or which routine runs. The class comment and inline comments have to refer to these letters too. The container's internals should have descriptive names, and its comments should read sensibly. Behaviour and the public surface must not change.

The class holds three maps. The first, b, maps each component to a lazy s wrapper. The second, c, maps an interface to the provider of a component whose g() is true. The third, d, maps an interface to a single set provider that gathers every non-value component declaring that interface. The static a is the shared provider for an empty set, and e is the q event bus that gets registered as the first component. The constructor fills b and then calls a() and b(). The private a() fills c and then calls c(), the dependency check. The public c(Class) reads map c, and the public d(Class) reads map d and falls back to a. Every behaviour here depends on letters that mean different things in different positions. That is the whole problem: nothing is broken, but the code cannot be followed.

I want to name each thing after its role. The three maps become componentProviders, valueProviders and setProviders. The static becomes EMPTY_SET and the bus becomes eventBus. The private helpers become registerValueProviders, registerSetProviders and checkDependencies. All of these are private, so renaming them cannot reach outside the class. The public a(boolean), c(Class) and d(Class) keep their names. The last two override methods of a_2, and a(boolean) is called from elsewhere, so renaming any of them would spread much further and probably break callers. An alternative is to leave the fields alone and only add comments. But the overload between the private a() and the public a(boolean), and between the private c() and the public c(Class), would remain, and that overload is what actually misleads a reader.

I have to be careful about ordering. checkDependencies looks each required dependency up in valueProviders. It must therefore still run at the end of registerValueProviders, after every value component has been put in the map. It must not run from the constructor before that point, or from registerSetProviders. I keep the call where it is and update its comment to name the map. The set-provider lambdas still capture the grouped HashSet built in registerSetProviders. The component lambdas still call the factory only when an s is first read, so construction in the loop stays lazy.

Several comments mention the letters directly: the class Javadoc, the comment before the dependency check, and the note in d(Class) about the shared provider. All of them need rewording to use the new names, or they will point at things that no longer exist. The checkNotNull call in c(Class) runs past the line width, so I wrap it, and its arguments do not change.

The neighbouring classes have the same problem, and they are being cleaned up together with this one. u is the restricted container each factory sees. b_2 is the component and its builder. n is the dependency. m runs the cycle check. q is the bus and s is the lazy holder. Inside b_2, the static a(instance, ...) reached into builder.a. That reference has to follow the builder's field rename, or it will not compile. Any other code that touches these private fields would also need a look.

A test should pin down the observable behaviour so that the rename is shown to change nothing. c(Class) should return null for an interface that no value component declares. d(Class) should return the same shared empty-set provider for an interface with no set members. A required dependency that is missing should throw t with the "Unsatisfied dependency for component" message. A factory should not run until its provider is first read. a(boolean) should start the event bus after the eager components.